Many screens, including the travel log calendar, start their network requests through a client factory and a background scheduler whose names are unclear: createPrimaryClientCopy and Schedulers.b(). Every request should use the project's regular release client and RxJava's standard I/O scheduler. Then it is obvious which client is used and that blocking network work runs off the main thread.

In this fragment, loadRoutes and loadSchemeDates build their requests with HttpClient.Builder.createPrimaryClientCopy(). They subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). It is unclear what either name stands for. A reader cannot tell which client configuration is in use, or whether b() is an I/O pool at all. The same pattern appears in many other activities and fragments. I want them all to call HttpClient.Builder.createRelease() and Schedulers.io(). io() is RxJava's scheduler for blocking work such as HTTP calls. createRelease is probably the builder the rest of the networking code is meant to use, but I still need to confirm that it returns the same service interface with queryFriendRouteAggr and queryRouteMonthDates.

The rest of each chain stays as it is: the request bodies, the main-thread observation, and the observers. In particular, the route loader keeps ignoring errors. Because the fix is mechanical, I will apply it everywhere and not only here. I also need to search the whole project for leftover calls to createPrimaryClientCopy and Schedulers.b(), and decide whether those can then go. A test should check that both loaders still deliver results on the main thread and do the request work on an I/O thread.